The experience and level methods in Storage wrap values in explicit Integer casts that add nothing, since the maps already hold Integer values. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with exp and level handling unchanged.

In several places, Storage casts values to Integer for no reason. The two level-up blocks cast level.get(player.getName()) to Integer before adding 1, and resetExp and resetLevel store (Integer) 0. The exp line above the level-up check already does exp.get(player.getName()) + experience with no cast, so exp is evidently typed with Integer values. level is probably typed the same way, but I still need to check its declaration before dropping that cast. If level turned out to be a raw map, removing the cast would break the build rather than just tidy it.

Autoboxing already turns the literal 0 into an Integer on put, and unboxing handles the + 1. The == 100 comparisons already unbox because one side is an int literal, so I leave them and the rest of the logic exactly as they are. No other file needs to change. A test should show that resetExp and resetLevel leave both values at 0, and that reaching 100 experience still raises the level by exactly one.